The tab screen and the fragments it hosts refer to the support library through short, unclear names: the activity extends `g`, fragments are typed `f`, and transactions are `k` with calls like `a()`, `b()` and `c()`. They do not match the support library's public API. The code is very hard to read, and it probably will not build against a standard support library. The per-tab back stacks, tab switching, reselect-to-root and back handling should keep working exactly as they do now. They should be written against the normal `FragmentActivity`, `Fragment` and `FragmentTransaction` API so the project builds and can be maintained.

TabActivity keeps one stack of fragments per tab, keyed by the tab's displayed text. Selecting a tab does one of three things: it creates a root fragment for an empty stack, trims a deeper stack back to its root, or shows the single entry already there. Unselecting hides the current fragment, guarded for the case where it is still null. pushFragment hides the current fragment and adds the new one. popFragment removes the top and shows the entry below it. The back-key override pops only when the stack is deeper than one. All of this goes through names whose meaning is unclear: `f()` for the fragment manager, `a()` to begin a transaction, `f.a(this, name)` to create a fragment, and several overloads of `a`, `b` and `c` on the transaction.

I work out what each call means from its arguments and from the comments around it. Inside the activity, `f()` followed by `a()` begins a transaction on the support fragment manager, so it becomes `getSupportFragmentManager().beginTransaction()`. The static `f.a(context, className)` is `Fragment.instantiate`. On the transaction, `b` sits under "Hide the tab contents", so it is `hide`, and `c` is `show`. The overloaded `a` is the risky one because it means three things. With a single fragment argument inside the "Remove all fragments" loops it is `remove`. With a container id, a fragment and a tag it is `add`. With no arguments at the end of each block it is `commit`. I have to tell these apart by argument count at every call site. One slip, such as a `remove` where a `hide` belongs, would quietly change the back-stack behaviour without breaking the build.

The file imports `android.app.FragmentTransaction`, because the `ActionBar.TabListener` callbacks take the framework transaction. I keep that import so the listener signatures stay as they are, and I write the support transaction with its fully qualified name in the local variables. Importing the support one and qualifying the framework one in the three overrides would also work. But the listener interface belongs to the framework, so leaving its type short reads more naturally. The `ft` argument the listener receives is still not used. All work goes through the support manager, as it does today.

I am deliberately not changing behaviour, even where it looks uneven. popFragment removes the current fragment, but the reselect path and the trim branch of onTabSelected hide it before removing the deeper entries. I keep the null check on currentFragment in onTabUnselected, and the `stack.size() > 1` conditions stay exactly as they are. pushFragment still assumes onTabSelected has already created the stack for currentTabName.

The same renaming has to happen in the fragments. In OptionsFragment and GroupSelectFragment, `a(LayoutInflater, ...)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `q()` becomes `onResume`, `h()` becomes `getActivity()`, `i()` becomes `getResources()`, and `a(int)` becomes `getString`. GroupSelectFragment's `SwipeRefreshLayout.a_2` becomes `OnRefreshListener`, with its `a()` callback becoming `onRefresh`, and `refreshLayout.a(...)` becomes `setProgressViewOffset`. Comments that mention the old names need updating too. Other fragments pushed through pushFragment probably need the same treatment and still need a look.

A test should fix the stack behaviour, not the names. Selecting a tab once creates exactly one root fragment. Pushing and then popping leaves the root visible and the stack at size one. Reselecting a tab that is several levels deep trims the stack to its root and shows it. Pressing back at the root lets the activity finish. Unselecting before any tab has been selected must not throw.